The touch handler in KLineView stores the current pointer coordinates in two arrays on KLineActivity named mx and my. Next to touchX, touchY, touchX2 and touchY2, those short names make it hard to tell live pointer positions apart from gesture start points. The pinch, drag-to-zoom, move-line and move-screen logic compares the two sets all the time, so misreading them is easy. The arrays should get names that plainly say they hold the current X and Y of pointers 0 and 1. Touch behaviour must stay exactly as it is.

Right now KLineActivity declares two arrays, mx and my, each of size 2. KLineView's touch handler fills them on every event. Index 0 always gets the first pointer's coordinates. Index 1 gets the second pointer's coordinates when pointerCount is greater than one, and is zeroed otherwise. After that the handler reads them everywhere. It rejects touches below bottomY. On ACTION_DOWN and ACTION_POINTER_2_DOWN it copies them into touchX/touchY and touchX2/touchY2. In the move branch it computes the pinch distance and the single-finger vertical zoom threshold of height >> 3. It also gates moveLine and moveScreen on frameY.

The problem is purely one of reading. The handler mixes two kinds of coordinates. The touch* fields hold where a gesture step started, and mx/my hold where the fingers are now. Almost every condition compares one kind against the other. Take the check that touchY minus my[0] exceeds height >> 3. With names like mx and my, you have to stop and work out which operand is which before you can tell that dragging up leads to zoomOut and dragging down to zoomIn. The same goes for beforeDistance versus afterDistance in the pinch code.

I'll rename the arrays to pointerX and pointerY. The name says what they hold: per-pointer current positions, indexed by pointer. I considered splitting them into four scalar fields, say one pair per finger. That would cut the indexing, but it would change more than a rename has to and break the natural parallel with getX(0) and getX(1). I'd also have to rewrite the zero-fill branch. Keeping them as arrays of size 2 preserves the current shape and lets each use be swapped one for one. I'm also not moving the arrays into the view. Which class owns the state is a separate question, and this task is only about readability.

Every read and write has to change together, in both files. That covers the declaration in KLineActivity and each use in KLineView's handler. Because the fields are package-private, I still need to search the whole project for other uses of mx and my, most likely drawing code or other views that show a crosshair or the touch position. Any I miss would fail to compile, which at least makes a missed spot obvious. I also need to make sure no local variable or unrelated field named mx or my gets hit by a blind search-and-replace.

The edge cases stay the same by construction. Index 1 is still zeroed for single-pointer events. The bottomY early return still clears GlobalUtil.modelLock before returning. ACTION_POINTER_2_DOWN still reads index 1 after it has been filled. I'm deliberately leaving every comparison, threshold and assignment order as it is, so behaviour is identical.

For tests, the goal is to pin down that nothing moved. Replaying synthetic MotionEvents through onTouchEvent should give the same results as before. A touch below bottomY should return early with modelLock false. A single-finger drag up by more than height >> 3 should zoom out, and a drag down should zoom in. A two-finger spread should set isZoom and reset touchX2/touchY2 to the new pointer-1 position. A plain horizontal drag below frameY should call moveScreen with the first pointer's X.